Code that reaches into a dialog's or activity's view binding has to cast `binding` to the concrete binding class every time, for example `((DialogEditNameBinding) editNameDialog.binding).editDen`. This is noisy, easy to get wrong, and leaves type errors until runtime. Bindings should be reachable with their real type so callers can write plain field access.

Right now `ViewActionRunnable` casts `editNameDialog.binding` to `DialogEditNameBinding` three times to focus `editDen`, show the soft keyboard for it, and move the cursor to the end of the text. `ViewClickDispatcher` does the same for the edit-name dialog and casts `activity.binding` to `ActivityAccountBinding`. That means `binding` is probably declared with a general type on the base classes. The cleaner fix is to make the base classes generic over their binding type so `EditNameDialog.binding` and `AccountActivity.binding` already have the concrete type. Adding typed getter helpers on each subclass would be the other route, but it adds more surface area and keeps the untyped field around. The base class and subclass declarations still need a look and need to be updated to match.

Behaviour must not change. The focus, keyboard and selection calls still run only when an `InputMethodManager` is available. In the other file, blank names still just dismiss the dialog. Once the casts are gone, the `DialogEditNameBinding` and `ActivityAccountBinding` imports are unused and can be dropped. There is little to test beyond compiling. A check that opening the edit-name dialog focuses `editDen` with the cursor at the end would pin this down.